The match-the-following chooser adapter fails to compile. It imports and calls a class named a_2 from androidx.core.content, and no such class exists. The same broken references show up elsewhere in the app. The project needs to build again, and option text must keep coloring correctly.

In MatchTheFolChooserAdapter, the view holder colors navItemName by calling a_2.getColor(context, …). Taken options use R.color.dark_gray when isSeleccted is true, and free ones use R.color.color_dark_grey. The androidx.core.content package has no a_2. The only class there with a static getColor(Context, int) of this shape is ContextCompat, so I'll import it and call ContextCompat.getColor in both branches. The branch logic and color resources stay exactly as they are.

I could inline context.getColor, but that skips the compat path on older API levels. Using ContextCompat also keeps this adapter consistent with AttemptLaterQuestionAdapter and QuestionFactory, which need the same fix. Several other files need equivalent repairs too: f_2 becomes ItemTouchHelper, l0.a_2 becomes LocalBroadcastManager, com.orm.d_2 becomes SugarRecord, and the fragment transaction calls get their real names.

A test should bind one selected row and one unselected row, then assert that each text color matches its resource.